The view binding class for the other-user home screen keeps a reference to the scan button in a field named only with a long numeric id. That name tells a reader nothing about which view it holds or why it is kept. It should carry a name that says it is the scan button, so the binding is easier to read and maintain.

OtherUserHomeFragment_ViewBinding finds the view with R.id.iv_scan and stores it in a field named view2131231158. It then attaches a DebouncingOnClickListener that forwards clicks to onViewClicked. The field exists so that unbind() can call setOnClickListener(null) on the same view and then null the field out. The comment already says the field is kept so the listener can be removed on unbind. The number in the name means nothing to a reader, so I am renaming the field to viewIvScan, which matches the iv_scan id it is bound from.

Only the field's name changes. Its type, the lookup, the listener and the unbind order stay as they are. The field is private, so I need to change only the declaration, the assignment in the constructor, and the two uses in unbind(). I should still check that nothing else, such as reflection, refers to the old field name. There is no behaviour change to test beyond confirming that the class still compiles, that a click on the scan button still reaches onViewClicked, and that unbind() still clears the listener without a null-pointer error.